The management error model class is spelled ManagementApiError, while the surrounding API uses the "API" casing (ManagementAPIResult, the managementAPIError property). We want the class name to follow that same casing across the app, so the naming is consistent and easy to find.

DefaultManagementAlertFactory imports app.model.ManagementApiError and builds each ManagementAlert by wrapping the ManagementAPIResult in ManagementApiError(result), with shouldBeSecured set to false. The model class is probably renamed to ManagementAPIError in app.model, so the old import and constructor call here will no longer compile. The fix is a straight rename of both the import and the constructor call. I'm not adding a typealias or any other shim, because a lingering alias would keep the inconsistent name around. The factory's behaviour doesn't change.

Other references need the same update. ManagementAlerts imports the class and declares it as the type of managementAPIError in ManagementAlert. That file also switches observeSecureAlerts from isAppLockedUseCase.observeIsLocked() to execute(), so IsAppLockedUseCase probably needs a check too. I also need to search for any remaining ManagementApiError usages, including tests. A test only needs to pin down that createAlert wraps the given result in a ManagementAPIError and leaves shouldBeSecured false.